In the work diary list, entries sometimes show pictures that do not belong to them. When you scroll, an entry with no images, or fewer images, can still show the image area with pictures from another entry. Tapping one of those stale pictures opens the other entry's image. Each entry should show only its own images, and the image area should appear only when the entry has at least one. Empty slots should show nothing and open nothing. Without this, users cannot trust what a diary entry contains.

The list adapter in GongzuorizhiActivity binds each of the four image slots, img1 to img4, only when the matching path from mWorkDiary is non-null and non-empty. In that case it binds the image with x.image().bind, stores the path in the view's tag for onClick, and sets img_wrapper to VISIBLE. Nothing ever hides the wrapper or clears a slot. So when the list recycles a holder, the bitmap, the tag and the visible wrapper from an earlier entry carry over to any entry that lacks those images. The existing comment already admits this.

The fix I want is to reset state on every bind instead of leaving it. img_wrapper starts as GONE, and any populated slot turns it visible again. That keeps the rule "visible only if at least one image", and I don't need to count slots first. Every empty slot gets setImageDrawable(null) and a null tag. The null tag matters because onClick reads the tag, so a stale path would still open the old image. The onClick handler probably needs a look to make sure it copes with a null tag. The image loader might still deliver a late result for an earlier bind into a recycled view, and that also needs a look.

EmergencyTaskActivity has the same recycling bug for its status view, with visibility and background, and gets the matching reset. A test should bind an entry with images into a holder, then rebind an entry with none and check the wrapper is GONE, the drawables are null and the tags are null. A partial case with only img2 set should show the wrapper with only that slot filled.